When a preloaded page fails to load, the preloading WebView still reports its content as ready. WebView calls onPageFinished even after onReceivedError, so the error state gets overwritten. The failed page can then be shown as if it preloaded successfully. A page that failed should stay not-ready until a fresh load succeeds, so callers never display an error page as preloaded content.

Right now onReceivedError clears isContentReady and onPageFinished sets it to true unconditionally. The existing comment says whichever callback runs last decides the flag. WebView fires onPageFinished after an error as well, so for a failed load the last word is "ready". showPreloadedContent only checks isPreloading and isContentReady, so it probably goes ahead and shows the broken page. I could try to reorder things or have onReceivedError clear isPreloading. That would change what preloadUrl owns, though, and still would not stop onPageFinished from flipping the flag back. Instead I'll keep a separate per-load hasError flag. onReceivedError sets it, onPageStarted resets it, and onPageFinished sets isContentReady to !hasError.

Resetting in onPageStarted matters for the navigations reloaded through shouldOverrideUrlLoading. A later successful load has to become ready again, and an earlier error must not stick. One edge case is an error on a subresource or redirect whose onPageStarted fires after the error. That would lose the error. It's probably rare with this deprecated onReceivedError overload, but worth a look. Other files may also need to handle an error reaching the listener. A test should load a failing URL and assert that content is not ready after onPageFinished. It should then load a good URL on the same view and assert that it becomes ready.